Mediation tests leave events tracked by the shared SDK unsent when a test ends. The SDK's publisher later sends them to whichever stub server is current, so they end up in a later test's requests. That makes later tests flaky. Each test's events should reach only its own server.

Today MediationTestBase's @Before calls sdk() and clears the stub server's answers and requests. Nothing runs after a test. The SDK instance belongs to the Robolectric sandbox and outlives the test class, and its publisher goes on every 15 s. Whatever a mediation test tracked is therefore posted whenever the publisher next fires, which can be during another test that waits on the same events path. WallTest is one such test: the display events and the ad SDK's events share a path, so its await on "events=" can match the wrong body.

I am adding an @After that forces the pending events out while this class's stub.server still answers. It uses AdTestSupport.sentEvents, which needs the concrete DefaultAFAdSDK, so sdk() is cast to it. I chose to drain the queue rather than stop the publisher because the SDK is shared and later tests probably still rely on it. NorvinexUnityPlayerActivityTest needs the same drain before controller.stop(). WallTest should also match its own body ("events=%5B%7B%22id%22") rather than any events post, so a stray SDK post cannot satisfy it.